The two parallel arrays in the game logic are named `equipSlots` and `equipLevels`. In practice they hold the item kind bound to each of the two quick-use shortcut keys and the icon drawn for that shortcut. They have nothing to do with equipment or levels. The misleading names make the battle input, the tutorial hint check, save/load and the shortcut overlay hard to follow. The names should say what the arrays actually hold.

In the battle scene, keys 49 and 51 read `equipSlots[0]` and `equipSlots[1]`. If the entry is not negative and the player is idle, the value goes to `player.useItem(..., true)`. Only the first key also waits for `busy` to clear. The tutorial hint at dialog 30 fires when both `equipLevels` entries are at or below -1, meaning no shortcut has an icon yet. The overlay in Config indexes `cloudImages` with `equipLevels`, so that array is an icon index. `equipSlots` is an item kind handed to `useItem`. The cursor fields `stepX` and `stepY` are really the selected shortcut slot and a flag for binding mode. I'm renaming all of these to `shortcutKinds`, `shortcutIcons`, `shortcutSlot` and `shortcutBinding`, and leaving behaviour alone.

This is a pure rename. Every reader and writer has to move together: the battle key handling and hint check, the save writer in GamePlayScreen, the loader in MenuScreen, the Config reset, overlay and doc comments, and HqTest's layout fixture. The save format depends only on write order and array length, and both stay the same, so old saves still load. The existing layout test should still pass unchanged in substance. It pins down that both arrays round-trip in the same order, between slotState and the grid.